The AuthCardContent2 constructor does not compile. It assigns its fields first and only then calls the superclass constructor with an arity of 3. The class needs to build cleanly again so the auth card screen can be constructed and rendered, and its fields and behaviour must stay the same.

Right now the AuthCardContent2 constructor copies every captured value into its final fields: state, the email, password and confirm callbacks, isRegisterMode, strength, userState, onSubmit, onAlternate and fallbackHint. Only at the end does it call super(3). Java requires the explicit superclass constructor call to be the first statement, so the compiler rejects this. The 3 is presumably the arity that LambdaBase records, which fits the ThreeArgFunction interface.

The fix is to move super(3) to the top and leave the field assignments in their current order. Nothing else in the constructor depends on that order, because the assignments only copy parameters and read no inherited state. I won't rework the class into some other shape, since putting the call first is all the language needs. Other classes extending LambdaBase probably have the same problem and still need a look. A compile of the project, plus one constructing test that checks the fields and arity, would pin this down.